The lock screen's clock is wrong in the afternoon. It shows a 24-hour hour next to an AM/PM marker, so 2:05 in the afternoon reads "14:05 PM". It should read as a normal 12-hour time, "02:05 PM". A second problem: once the lock screen activity is destroyed, it keeps receiving call-state updates. That keeps the dead activity alive in memory, and it should stop listening when it goes away.

The time is formatted with SimpleDateFormat using "HH:mm aaa". "HH" is the 0–23 hour, so putting it next to "aaa" produces "14:05 PM". The existing comment even calls this out as the behaviour. Switching to "hh" gives a 1–12 hour with a leading zero, which is what the AM/PM marker expects. I will update the comment to match, with "02:05 PM" as the example. I'm keeping the leading zero and the marker rather than switching the whole display to 24-hour, because the marker is clearly meant to be shown.

In onCreate, the ActivityCallListener is registered with TelephonyManager for LISTEN_CALL_STATE, but it lives only in a local variable and is never unregistered. The system therefore holds the listener, and through it the activity, after the activity is destroyed. I'll move the listener into a field and override onDestroy to call listen with LISTEN_NONE. The same pattern goes into Base's BaseCallListener, alongside unregistering the shake detector in the wallpaper engine's onDestroy. Registration here happens before onDestroy could ever run, so the field should be set by then, but that is worth keeping in mind if registration ever moves.

A test should check that 14:05 formats as "02:05 PM", that 00:30 formats as "12:30 AM", and that listen is called with LISTEN_NONE on destroy.